The test that opens a course detail from a link breaks when the detail screen's bottom bar shows up only after the server's course data arrives. The test should wait for the bottom bar to appear and show "立即报名". If it never appears, the test should fail with a clear message.

Right now the test looks up tv_xesmall_detail_bottom_sign_up_tip once, right after setting up CourseDetailMallActivity. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until the text reads "立即报名". That assumes the view already exists at setup. The detail's fragment, which holds the bottom bar, is probably added only once the server's course has come back. At setup time findViewById probably returns null, and the loop's getText call then throws a NullPointerException instead of waiting.

So I'll move the lookup inside the loop. Each pass re-finds the view and stops only when it is non-null and shows "立即报名". The 200-iteration bound stays the same. After the loop I'll add an assertNotNull with the message "no bottom bar", so a timeout gives a readable failure instead of an NPE. The existing assertions on the sign-up text and on "加入购物车" stay as they are.